PsmlHandler has its own private helper for quietly closing the PSML template stream: a null check followed by a close that swallows IOException. The same thing is done in many places across the codebase. Please drop the hand-rolled helper and use a common quiet-close routine instead, so the handler is shorter and resource cleanup works the same way everywhere.

Right now PsmlHandler opens modelFileStream, an InputStream for the template, in two methods and closes it in each finally block through the private closeTemplateStream. That helper checks for null, calls close and ignores any IOException. Commons IO's IOUtils.closeQuietly does the same thing, null check included. So I can call it directly in both finally blocks, delete the helper, and stop importing java.io.IOException. I still need to confirm that nothing else in the class uses IOException. I'd rather use the library method than keep the helper or move it to a shared utility class of our own, because commons-io is the usual choice and commons-lang is already imported here.

One thing to check is whether commons-io is really on the classpath. If it isn't, the dependency has to go into the build, which is probably part of the wider change. Behaviour should not change: a null stream, for example when the template was never found, is still allowed, and an error on close is still swallowed. A test should open a template, force an exception, and check that the stream ends up closed, and that a null stream raises nothing.